The dot indicator helper keeps its dot views in a list field named `imgResours`. The name is misspelled, and it is also misleading. The list holds the ImageView dots themselves, not image resource ids, and it sits right next to the real resource fields `selectedRes` and `unSelectedRes`. Anyone reading the add, remove and show logic has to stop and work out what the list actually contains. I want the field to have a clear name that says it holds the dots. Nothing about how the dots are added, removed or selected should change.

The class keeps one list of ImageView dots, and the add, remove and show methods read or write it. The single-point add method marks the dot selected only when the list is empty, appends it to the list and the view group, and moves currentIndex to the new last slot. removeCurrentPoint checks whether the current dot is the last one, removes it from both the view group and the list, and then selects either the previous dot or the dot that slid into the same index. The bulk add loop selects the dot at i == 0. show(index) walks the list and gives each dot either selectedRes or unSelectedRes. The list field is called imgResours, which suggests drawable ids, when the ids really live in selectedRes and unSelectedRes. That mismatch is the whole reason for the change.

I'll rename the field to points, since that matches the class's own vocabulary of addPoint, removeCurrentPoint and createPoint. I'm keeping this a pure rename. I won't rework removeCurrentPoint's logic, even though its comment notes it needs at least two dots when the current one is last. Changing that behaviour belongs in a separate task. I'm also keeping the field's access as it is, package-private, so nothing else about the class shifts. Every reference has to move together: the declaration, both add paths, removeCurrentPoint and the show loop.

Because the field is package-private, other classes in the same package could still touch imgResours directly. I need to search for those uses before calling the rename complete. The compiler will flag any I miss. No test of behaviour should change. Existing checks on which dot is selected after adding, removing and calling show should pass untouched. A regression test around removeCurrentPoint on the last and on a middle dot would confirm the rename didn't mix up the indices.